The personal info screen's binding declares the image selector as a plain ImageView and the phone field as a plain TextView. The layout now uses the app's custom ImgSelectLayout and PwdTextView widgets instead. The binding needs to expose these real types so callers can use their custom behaviour without casting, and so the cast at binding time matches the views.

ActivityPersonInfoBinding's private constructor casts the entries of its bindings array and passes them to the ActivityPersonalInfoBinding superclass. It casts bindings[2] to ImageView and bindings[6] to TextView. The abstract parent declares its imgSelect and tPhone fields, and the matching constructor parameters, with those same base types. Since the layout probably inflates ImgSelectLayout and PwdTextView at those positions, the fields only expose base-class methods. Code that wants the custom API would need manual casts. If ImgSelectLayout is a layout rather than an ImageView subclass, the current ImageView cast would fail outright.

I'll change the two casts to au.com.eldeza.android.widget.ImgSelectLayout and au.com.eldeza.android.widget.PwdTextView. The abstract binding's field types and constructor signature change with them, so the argument types stay in step. The other positions (include, tName, tEmail, ivAvatar, layoutEmail) keep their current types. I still need to look at the layout XML and any callers of imgSelect or tPhone, because ImageView- or TextView-specific calls may no longer compile. A test should inflate the activity and check that both fields are instances of the custom widget classes.